In the XinYang study-time screens, rows are recycled, and a row whose record has no photo keeps showing the photo of whatever record it last displayed. This affects the student avatar on the group rows and the sign-in, sign-out and coach-confirm photos on the child rows. As a result, a teacher can see someone else's face or a check-in picture that belongs to another session. Also, a child record with no subject value crashes the list while it is being drawn. An empty photo should show as empty, and a missing subject should not crash the screen.

The expandable adapter binds the group row's avatar only when getPhotoUrl() is non-null. It then adds the picture-host prefix to relative paths and loads the image through Glide with a CircleCrop. When the URL is null, nothing touches holderGroup.avatar. Because ExpandableListView hands back convertViews, the ImageView still holds the drawable from the previous group it showed. The child row works the same way for its three photos: getSignInPhoto, getSignOutPhoto and getCoachSurePhoto are each loaded only when non-null and non-empty, and otherwise nothing is done.

The root cause is that the view is never reset on the empty path. Putting a null drawable directly into the view looks tempting, but it is wrong: Glide may still have a request attached to that ImageView from the earlier bind. That request could finish later and paint the stale photo back in, or Glide's target bookkeeping could fall out of step with the view. So I will call Glide.with(context).clear(view) in an else branch. That cancels any pending request and also empties the view. The calls use the same context source as the loads next to them, holderGroup.carType's context for the group and holderChild.inPhoto's context for all three child photos. All the child views live in the same row, so this is consistent.

The subject check in the child binding calls getSubject().equals("1"), which throws when the subject is null. The group row already has an unknown fallback. For the child I will flip the comparison to "1".equals(...) and "2".equals(...). A null subject then falls through to the final other-subjects branch rather than crashing. That seems the least surprising result, and I am not adding a new state the layout doesn't know about. The comments that currently say recycled rows keep their image, or that a null subject throws, must be reworded to describe the new behaviour.

The recycler-based detail adapter, XinYangStudyDetailAdapter, has the same photo gap. Its three photos get the same clear-on-empty branches. Its setDataList has a related hazard: on page 1 it clears dataList and then assigns newData. If the caller passes the list the adapter already holds, the clear empties the new data too. I will guard the clear with dataList != newData. Separately, the home model only logs failures and its query methods quietly drop responses that are not ok, so the screen never learns a query failed. Those paths should reach listener.onFail with the server message, or with the exception message on the UI thread. Whatever implements that listener probably needs a look to make sure onFail is handled in a sensible way.

Edge cases: an avatar that is non-null but empty still goes into the load branch and gets the prefix. That is the existing behaviour and I leave it as it is. Clearing a view that never had a request is harmless for Glide. Putting the context in the else branch also means no Glide work happens for views that are already empty beyond that single clear.

For tests, under Robolectric I want a helper that puts a real Glide-loaded drawable into an ImageView and waits until it shows. That simulates a row that last displayed a record with photos. The test then rebinds that row, or the detail adapter's holder, to a record with empty photo paths and asserts that each photo view's drawable is null. It should also bind a child whose subject is null and check that nothing throws, and call setDataList(1, sameList) to confirm the list keeps its items.